The drama home detail list shows the wrong content. When the heat-type group list comes back, the fragment matches groups by the wrong field, so the selected category's dramas may not appear. The badge and type-label calls in the item binding also need to match the current DramaUtil parameter names so the screen builds and renders correctly.

Today allDramaListByHeatTypeCallback walks the HeatTypeGroup list and compares ii.type against mTypeName. mTypeName is a name, so it should be compared with the group's typeName. Comparing it with type probably never matches, and then mDramaList is never refilled. The fix is to compare ii.typeName with mTypeName. I keep the rest of the loop as it is, including the emptiness check on dramas before clearing and refilling. If several groups share a name, the loop still handles each match the same way it does now.

In the item binding, DramaUtil.setBadgeVisibility and DramaUtil.setTypeLabel are called with named arguments, position and label. Those names no longer match the DramaUtil signatures, which take type and view. I rename the arguments and keep the same values. A test should check that a callback with a group whose typeName equals mTypeName fills mDramaList with that group's dramas.